In the QR validation callback, the local holding the fragment transaction is named supportFragmentManagerBackStackEntryCount. It is not a count and has nothing to do with the back stack. That misleads anyone reading or changing the fragment swap, so it needs a name that says what the object is.

When the scan succeeds, the callback hides scannerView and shows fragmentContainer. It then takes the support FragmentManager from scannerActivity, begins a transaction, replaces R.id.fragment_container with a new MyCoursesFragment, and commits. The object returned by beginTransaction() sits in a variable named supportFragmentManagerBackStackEntryCount. That name suggests an integer from getBackStackEntryCount(). A reader could then think the code checks or changes the back stack, when it only does one replace and commit without addToBackStack.

I'm renaming the local to transaction. It is the plain word for a FragmentTransaction and fits its short, local scope. I could chain the calls and drop the variable, but a named local keeps the three steps easy to read and keeps the change small. Behaviour stays exactly the same: same container id, same fragment, a null tag, and the same commit. The variable is local, so nothing else in the file or project refers to it. No test should change. Any existing check that MyCoursesFragment appears after a successful validation should still pass.